The contact screen has three rough edges. Tapping the text button on a phone with no messaging app crashes the app instead of telling the user. Picking a photo from a gallery provider whose cursor has no file-path column also crashes. When reading the picked file fails for any other reason, the contact's photo is overwritten with the literal text "null". Loading a contact also opens one file stream per field and leaves all but the last open. The text button should show "No messaging app found." when nothing can handle it, and a failed pick should leave the existing photo in place.

The text button builds an ACTION_SENDTO intent on an smsto URI and calls startActivity directly. On a device with nothing registered for that URI, startActivity throws ActivityNotFoundException and the activity dies. I want to catch exactly that exception around the call and show a short Toast saying "No messaging app found." I am not adding a resolveActivity check first. Catching the exception covers the failure at the moment it happens, and it needs no package-visibility concerns. The message string is what a test will assert, so it must match exactly.

Photo picking goes through getPath, which queries the URI with managedQuery and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A provider that returns a cursor without that column makes this throw. getPath runs before the try block in the result handler, so nothing catches it. I am switching to getColumnIndex, which returns -1 when the column is missing, and reading the string only when the index is non-negative. Otherwise s stays null, just as it does when the cursor itself is null. The cursor is still left unclosed because managedQuery ties it to the activity.

A null path is already expected to fail inside the try that opens and reads the file. The problem is what happens next. The catch only logs, hexString stays null, and the code below goes on to write it into the photo list, where it becomes the text "null". That destroys whatever photo the row had. I am adding a return in the catch so a failed read stores nothing, and I am rewriting the comment to say the row keeps its photo. I will also close the input stream right after the read succeeds, and update the getPath comment to mention the missing-column case.

The contact loader reads each field file into the same fos4 variable: the name file, then FILENAME8, then FILENAME2 through FILENAME6 in turn. The finally block closes only fos4, so every earlier stream leaks. I am closing fos4 after each field is parsed and set, before the next openFileInput, and changing the finally comment to match. If a split index throws partway through, the stream still open is the one fos4 points to, so the finally covers it. If openFileInput itself fails just after a close, the finally closes an already-closed stream, which is probably harmless for a FileInputStream. I am not restructuring this into try-with-resources per file. The existing shape already relies on the shared variable and one finally, and small closes fix the leak without touching the parsing.

The index and trim behaviour in the loader stays as it is. That includes the comment about rows whose later fields are empty falling outside the split array. None of that is part of this task.

For tests, the existing text-button test already checks the started intent. After that it should remove the other apps, click the button again, and assert that ShadowToast's latest text is "No messaging app found." The fake gallery provider needs to return a configurable column name, so the pick flow can move into a shared helper that takes a column and path. The existing happy-path test uses the DATA column and still checks the stored hex and the red pixel. A new test should pick from a provider that answers with some other column. It should assert that the activity survives, that the photo list entry is not replaced with "null", and that the button still shows the previous photo.